In the line-order list, the cancel handler names the order it gets from the button's tag `tag`, and the JSON array of ids `ja`. These names hide what the values are, so the flow is harder to follow. Rename them to say what they hold. Cancelling must behave exactly as it does now.

When the cancel view (`tv_cancel`) is clicked, the handler reads a `LineOrder` from the view's tag and stores it in a local called `tag`. It carries on only if that value is non-null and `getCancellable()` is true. After the confirm dialog, it builds a `JSONArray` called `ja`, puts the order's id in it, and sends it with `upJson` in a PUT to `Api.LINE_ORDER_CANCEL`. The name `tag` is especially confusing because the very next call chain also uses `.tag(this)` for the OkGo request tag. I'll rename the local to `order` and the array to `ids`, which matches the comment saying the endpoint takes an array of ids.

This is a rename only. The null check, the cancellable check, the single id in the array, and the request all stay as they are. The lambda captures the renamed `order`, which is still effectively final. No test needs to change beyond confirming that cancelling an order still sends a one-element id array.